The eldenix framework has renamed its Android classes. The application still imports AndroidElementFactory, ContextProvider and the old activity base, and it calls the old Logger2 and PressState method names, so it no longer compiles against the current library. The app's code needs to use the framework's current names. Tile registration, reading the stored self number, and the rest of the app's behaviour must stay as they are.

QuasatiaMain does two things with the framework. In its constructor it casts the ElementFactory service to AndroidElementFactory and registers CanvasEditorTile, CanvasDrawTile, CameraTile and the others. In start() it looks up ContextProvider to get a Context for reading "self_number" from SettingsStore. The library now exposes those roles as ComponentFactory and RegistrationProvider, so I swap the imports, the cast type and the ServiceLocator key. I keep the lookup key as ElementFactory.class for the factory, because that is still the interface it is registered under. The register calls and the getContext() use do not change. Anything more than a rename, such as changing the lookups themselves, is out of scope.

Other files need the same treatment. QuasatiaActivity moves to EldeNixActivity, its eldeNix field and the registerClasses hook, and Logger2.error replaces logError. PressState.send becomes sendPressage. The several provider types (AppHost, AppContext, Platform, ActivityProvider) all merge into RegistrationProvider. In FlickrSearchTask, runOnUiThread will be called on getContext(), which probably needs a check that it returns an Activity. A test should build the app and confirm that every named tile still resolves and that start() still reads the self number.